Robolectric tests that touch the bus feature currently reach out to the real bus API host, because its base URL is hard-coded. The tests should run against a local stub, as the ride and weather features already do, so they stay fast, repeatable and offline.

Today the test bootstrap in AppStart starts a RideServer and a WeatherServer. It publishes each server's address as a system property, "ride.server" and "weather.server". BusNet.getDefaultBaseUrl, though, returns a fixed production URL, so any bus request in a test goes to the live service. I'll follow the existing pattern: add a static BusApiServer field, start it in the same guarded block as the others, and set "bus.server" from whatever start() returns. BusNet then reads that property and falls back to the production URL when it's absent, so the app itself behaves as before. I prefer this over swapping the network layer through dependency injection because it matches how ride and weather already work.

The stub's URL probably has to end with a trailing slash, like the production one, for relative endpoints to resolve. The BusApiServer stub and its canned responses still have to be written. A test should confirm that bus calls go to the stub and return its fixtures.